The shared debug/settings click handler starts two of its actions, the keyboard size reset and the wait for a downloaded update, through catch-all coroutine task classes picked by opaque numeric variant codes. That makes the actions hard to follow and ties this handler to those generic classes. Each action should run its own clearly scoped work, with the same visible behaviour as now.

In `DebugActionLambda`, the reset case runs only when `flagState` is false. It sets the flag to true, clears `resultState`, and then launches `CoroutineTask(action, preference, resultState, flagState, null, 9)` on `launchScope`. Case 2 sets the flag, cancels notification 1004 through the application context, and launches `UpdateLaunchTask(checker, update, null, 14)`. Nothing at the call site says what variants 9 and 14 actually do, so a reader has to go into those shared classes to find out.

The update case only needs to suspend on `checker.waitForUpdate` with `update.update.versionCode`, so a plain suspend lambda is enough and a new class would add nothing. The `Continuation` cast keeps the lambda's second argument acceptable to `checker.waitForUpdate`. The reset needs the preference, the scope, both states and the action, so it gets its own task type built around a dedicated action object. I have to pass those arguments in the right order, and the reset work has to still clear `flagState` and set `resultState` when it finishes, or the button stays locked. Once this is done the `work.UpdateLaunchTask` import can go. Whether any other code still uses variants 9 and 14 needs a look.

Tests should check three things:
- A second click while the flag is set does nothing.
- The result is cleared before the reset starts.
- The update action cancels notification 1004 and waits on the correct version code.